The bottom-navigation handler in the sub-list adapter, and its counterparts in the fragments and activities that forward bottom-bar taps, is called `newMethod`. That name says nothing about what it does, and the same vague name appears in comments explaining the toggle logic. The handler should carry a descriptive name across all callers and comments. Its parameter and the local temporaries around it should have meaningful names too, so the selection, delete and info flow is readable. Behavior must stay exactly the same.

Today `SubListAd.newMethod(int id)` copies `id` into a final local `i` and switches on `i` inside the `ImageViewInterface` callback passed to `SubVideoListActivity.getInstance().getImagevi`. `bottomItemSelect` stores the holder and calls it with -1, which matches no case. The playback-count block also reads the "ab" flag into a throwaway boolean `b` just to test it once. Nothing here is broken. The cost is readability: `newMethod` hides that this is the bottom-navigation item handler.

I'll rename it to `bottomNavigationItemClick(int itemId)` and switch directly on `itemId`. The extra final copy is probably left over from older Java, where an anonymous class could only capture explicitly final locals. Under Java 8 an effectively final parameter can be captured, so dropping `i` changes nothing. Probably the project's language level allows this, given the lambdas in the sibling activity. I'll inline the `getBoolean("ab", false)` check into the `if` as well, with the same default and negation.

The rename has to be applied everywhere in the same step, or it won't compile. That covers the callers in `SubVideoListActivity` (the initial call with 1 and the listener), the `Main2Activity` tab dispatch, the fragment methods in `AllVideosFolFragment` and `AllVideoFragment`, the `TestAd` counterpart, and the comments that mention `newMethod`. Other files that still need a look may reference it too. No new behavior needs testing. A check that each bottom-bar item still triggers the same dialog, and that -1 still does nothing, is enough.